Scanning for devices with getDevices misses hosts that behave like ordinary HTTP/1.1 servers. Such a server answers 400 to a request that has no Host header, and it keeps the connection open after replying. So either the device is not reported, or the probe waits until its read timeout and leaves sockets open, which can break a second scan. When the Wi-Fi address belongs to no interface, the plugin still tries to scan a bogus subnet when it should fail at once. Also, forceUseWifi and removeForceUseWifi never answer their callbacks.

Right now the probe in WifiScan opens a Socket to port 80 and sends "GET / HTTP/1.1" with only an Accept header. It then calls readLine until it gets null, so the loop ends only when the server closes the connection or the 1200 ms read timeout throws. The Socket is never put in try-with-resources, so a probe that fails or times out can leave it open. A real HTTP/1.1 server rejects a request with no Host header, so the "200 OK" check fails. That server also keeps the connection alive, so each probe runs out the full timeout. The fix is to send a Host header built from host.getHostAddress(). The read should stop at the blank line that ends the headers, and the socket should be opened in try-with-resources. Reading up to the blank line is enough because "200 OK" is only looked for in the status line and headers. I considered sending "Connection: close" in place of the Host header, but a server would still answer 400 without Host, so Host is what's needed.

In execute, getIpv4Netmask returns 0 when no interface holds the Wi-Fi address. The code then builds a netmask of 0 and would scan an absurd range. I will return an error when netprefix is 0, so it fails like the Wi-Fi-off case, and I'll update the comment to say so. forceUseWifi and removeForceUseWifi return true but never call the callbackContext, so JavaScript waits forever. Each of them should call success().

The test's fake host has to behave like a real one, or it will not catch this. startHost should read requests in a loop and track whether a Host: header appeared, matching case-insensitively. On each blank line it should reply with the status if there was a Host header and with 400 if not, adding Content-Length: 0. It should keep the connection open until the client closes it. Under the old client this host would give 400 and a hang. The host accepts clients one after another, so a probe that never closes its socket would block later ones. Running getDevices a second time and expecting the same message pins down that sockets get closed.

For the error path, I'll connect Wi-Fi and then set DHCP info to 10.0.0.1, which no interface has, and expect ERROR. This sits alongside the existing Wi-Fi-off and not-connected cases.